When the user types an address, presses enter, and the map moves to that spot, the address saved stays the raw typed text. It should become the geocoded line the editor then displays, so the saved home address matches what the user sees.

Today, pressing enter or the IME action in the address field dismisses the keyboard and sets currentAddress to the typed text. It then geocodes that text, with the listener-based call on API 33 and above and the blocking one on older levels, so the camera can move. When the camera settles, setAddressFromGeocoder puts the geocoded line into addressEditor, but currentAddress keeps the old typed string. The editor and the value to be saved therefore drift apart. The simplest fix is for setAddressFromGeocoder to assign currentAddress along with the text. Every path that shows a geocoded line then keeps the two in sync.

I also update the comment in the enter handler, so it says the typed text only holds until the geocoded line replaces it. One edge case needs a look. If geocoding the settled camera position fails, setAddressFromGeocoder is probably not called, and the typed text stays, which is acceptable. I should also check whether any caller passes a placeholder or empty string to setAddressFromGeocoder, because that value would now become the address to save. A test should type an address, let the camera settle, and assert that the saved address equals the editor's geocoded text.